The address and sex section of DriverLicenseParser reads each raw field into a local with a cryptic one-letter or abbreviated name: s, A, C, S, Z and gen. Some differ only by case (s and S), which makes the code easy to misread and easy to break when someone edits it. The locals should get names that say which field they hold. Parsing results must not change: the same trimming, uppercasing of state, and sex-code mapping.

Right now each field is fetched from dateFieldParser.fields into a throwaway local and then reduced to a trimmed value, or an empty string if it is null or empty. The locals are named s, A, C, S, Z and gen. Having s and S side by side, and single capitals that read like type parameters, is the real hazard. A later edit could easily reference the wrong one and still compile, because every one of them is a String.

I'll rename each to say what it holds, prefixed with "raw" to set it apart from the cleaned result it feeds: rawAddress, rawAddress2, rawCity, rawState, rawZip and rawSex. I considered dropping the temporaries and pulling a small trim-or-empty helper, since five of the six blocks share that pattern. I'm keeping this to a pure rename instead. State also uppercases, and sex has its own branching on "1" and "2". A helper would change structure and widen the review, while the stated need is only readability.

Nothing outside this method should change. These are method-local variables, and no other file references them. I do need to make sure every use inside each expression is renamed, including the null check, the isEmpty check and the trim, and that the trimmed local inside the sex block now reads from rawSex. Existing parsing tests should pass unchanged. A useful check is one asserting that a state with spaces and lowercase comes back trimmed and uppercased, and that sex codes 1 and 2 still map to M and F.